The members injector for AccountDeleteTask gets the type of the `mailService` field wrong. It declares that dependency as an OAuthService provider, but the task needs the network-layer `MailService` from `app.network`. Right now the injector's constructor, its `create` factory and the field's doc comment all name the wrong service. Whoever builds the injector is asked for the wrong dependency, and what gets injected does not match what AccountDeleteTask expects. The injector should ask for and pass along the network `MailService`, so that deleting an account runs with the correct service.

The injector holds five providers. Four of them look right: the `app.mail.api.MailService` for `accountApiProvider`, plus the AccountManager, SimpleQueueWorker and SettingsPreferences. The fifth, `mailServiceProvider`, is typed as `Provider<OAuthService>`, and its comment says so too. The field it feeds is named `mailService`, and it probably holds an `app.network.MailService`. The other injectors in this package are having their provider types brought in line with the fields they fill, and this one needs the same fix.

There is a name clash to handle. The simple name `MailService` is already imported from `app.mail.api` and used by `accountApiProvider`. Java has no import aliasing, so the network type has to be written fully qualified as `app.network.MailService`. I could instead flip which of the two types gets imported, but that would change the `accountApiProvider` signature for no reason. Writing the new type out in full keeps the rest of the file as it is. After the change, the OAuthService import has no users and can be dropped. The field comment should name the new type so it stays accurate.

The constructor and the static `create` both change signature, so every caller must now pass a `Provider<app.network.MailService>`. That probably means a component or factory somewhere, and I still need to find it. The `injectMembers` body probably assigns `mailServiceProvider.get()` to the instance's `mailService` field. I need to check that AccountDeleteTask really declares that field as `app.network.MailService`, or the assignment will not compile. A test should inject a fresh AccountDeleteTask with stub providers and check two things: that `mailService` gets the network service instance, and that the other four fields are still filled from their own providers.